When a Facebook video is tapped, the download sheet opens, but the size line is empty, whether the video is a few kilobytes or several gigabytes. It should show a readable size with two decimals and a KB, MB or GB unit, so people know what they are about to save. The fragment also has to build and work against the app's current URL, permission and storage helpers. It must not crash when a plain named bus message, which carries no video list, reaches it. Only messages that carry found videos should change the list.

In processVideo the fragment shows the dialog, then fetches the content length and picks a unit from it. The tests are strict: more than 1.0 after dividing by 1024 three times means GB, more than 1.0 after dividing twice means MB, and anything else is KB. The choice is fine, but every String.format call is given an empty pattern, so the number is passed and then thrown away. That is why the size line comes out blank. I fill in each pattern as "%.2f" plus its unit and keep Locale.getDefault(), so the decimal separator follows the user's locale. The thresholds stay exactly as they are. An exact 1 MiB or 1 GiB value therefore still falls to the smaller unit, and a 2048-byte file reads "2.00 KB", which is what the new Robolectric test expects.

The rest of the file calls helper names the project no longer offers. The page address is built with FileNames.concat instead of combine. The permission flow now uses PermissionHelper.PermissionRequestBuilder with its rationale field and start(). Its callback implements onGranted and onDenied. The memory-card check reads StorageUtils.getDownloadFolder(activity, 1). I am keeping the logic inside each of these blocks as it is and only matching the names. I should still check that getDownloadFolder returns a String. The test builds a File from it and the fragment calls contains on it, so it probably does. I also need to check that concat joins the base and the watch URL the same way combine did, because a stray separator would send the wrong request.

update(AnalyticsEvent) reads event.items and calls size() on it straight away. AnalyticsEvent is the app's general bus message. Named events like "download_complete" now leave items null, and only the list constructor sets it. Any named event that reaches this subscriber would throw. I could check the event name against "video_items", but a null check on the list is what actually guards the size() call, and it keeps working if the name changes. When the list is null I return before hiding the progress bar. That way an unrelated message does not disturb a search that is still running.

Other pieces go with this. VideoListListener, VideoItem and the parser are what send the populated event. The parser puts the page title on every link it finds on a video...fbcdn.net host and calls showEmptyState when it finds none. The pager adapter puts this fragment in tab 0, so it has to open without errors in that tab.

The test should tap a known video served from a temporary folder. It should check that the dialog is showing and that sizeView reads "2.00 KB". Then it should wait for the title to arrive, click the download layout and run the started DownloadService. Last, it should compare the saved file's bytes against the source. A separate check could post a named AnalyticsEvent and assert that nothing throws and the list stays as it was.